The adapter that draws work-hour rows carries clutter in a few places. When it takes the leading digit or digits of the total time, it copies the value through throwaway temporaries first. It also hides the sick-day labels with the bare number 4. I want both written plainly so the code reads clearly, with the same behaviour as now.

In CustomAdapter3, when the total time string has length 5, the code strips the colons, parses the result into calcHour, boxes it into an Integer, and turns that into a string. It then parses the first two characters into firstDigit. Otherwise it does the same with only the first character. The Integer box and the string temporary add nothing. Integer.toString on the int gives the same text, so I can chain the call straight into substring and parse in one expression, and firstDigit comes out the same. I'm not touching the substring bounds. A leading zero in the total is lost when it is parsed into an int, and that stays as it is.

In the sick-day branch, enterText and exitText get setVisibility(4). That value is View.INVISIBLE, so using the constant keeps the labels hidden while they still take up space, and the intent becomes readable. CustomAdapter2 has the same branch and gets the same edit, including its comment that names the literal. A quick check is that sick-day rows still centre the enter text and keep the spacing of the labels.